In the chat list, typing a chat's name followed by a space into the search filter makes that chat disappear, even though it matches exactly. Searching by a full name with several words, such as "ann smith", also finds nothing. Users expect both queries to keep the matching chat visible. A test should cover this.

Today performFiltering in MAMessengerListAdapter lowercases the constraint but does not trim it. It then splits each candidate string on spaces and keeps a conversation only if a single word starts with, or equals, the filter string. A trailing space can never match, because splitting removes the spaces from every word. A query of several words fails for the same reason: one word cannot contain the space inside the query. So both "ann " and "ann smith" drop a row that plainly matches.

I will trim the filter string. For word j, I will also test whether the words from j to the end, joined with single spaces, start with the query. This keeps the existing per-word prefix rule and lets a query start at any word boundary, without falling back to a plain contains check that would match text in the middle of a word.

In OCChatListViewTest I will log in against the stub backend and take the only row's MConversation name. I will filter the adapter on that name plus a space, wait for the filter listener to fire, and assert the count is still 1. The name may well have several words, so this probably exercises both the trimming and the joined-words match. The test reaches the filter through MessengerListAdapter. I still need to confirm how that class relates to MAMessengerListAdapter, so the test hits the filter I change.